The what's-new pager screen is hard to read and maintain. It refers to fragment, pager, RecyclerView and Kotlin runtime types and to lifecycle callbacks through short, unclear names. Nobody reading it can tell which hooks it overrides or which host and context accessors it calls. The pager adapter also reports a page count but never produces a page, so the what's-new items cannot be shown as cells. The screen should be written against the standard AndroidX and Kotlin names. Each page should show one what's-new item, with the item handed to its cell, so the feature can be hosted and maintained.

Right now the outer fragment extends m_2 and overrides V and p0. It finds its root view with C0(), its host with j(), its child fragment manager with l() and its context with m(). The cell fragment reads its arguments from a field named s_2. WhatsNewPagerAdapter extends f0, takes an a0, and overrides only c() to return the size of WhatsNewData.getWhatsNewItems(). The RecyclerView adapter and view holder extend RecyclerView.e and RecyclerView.b0. The binding delegates are typed as m.o.a and read through f(). With these names I can't confirm by reading that p0 really is the view-created hook, or that c() is the count the ViewPager asks for.

There are two problems. The first is readability: every type and call goes through a name that says nothing. The second is functional. A state pager adapter has to supply a fragment for each position, and this adapter has no such method, so nothing in it turns a WhatsNewItem into a page. My plan is to express everything in the standard terms. The fragments extend Fragment and override onCreateView and onViewCreated, and they use requireView, getActivity, getChildFragmentManager, getContext and getArguments. The adapter extends FragmentStatePagerAdapter with a FragmentManager and overrides getCount. The RecyclerView types become RecyclerView.Adapter and RecyclerView.ViewHolder. The delegates become ReadOnlyProperty with getValue, and the property arrays become KProperty.

I'll add getItem(position) to the adapter. It builds a Bundle, puts the item at that position as a Parcelable under the BK_WHATS_NEW key, and sets that Bundle as the arguments of a new WhatsNewCellFragment. I'm choosing a Bundle over passing the item into a constructor because the state adapter may recreate pages. The cell already reads its data from its arguments in onViewCreated and leaves the layout defaults when they are missing. I still need to check that the key the cell reads matches the one I write, character for character.

In the static initialisers, the property reference becomes a PropertyReference1Impl wrapped through Reflection.property1. The opaque Objects.requireNonNull call goes away, which may leave the Objects import unused. The companion markers take DefaultConstructorMarker, and the binding providers extend Lambda and implement Function0.

Edge cases stay as they are. With an empty list, getCount returns 0, and setCurrentItem receives 0. With items present, the code asks for index count, which the existing comment says ViewPager clamps to the last page. getItem is only called with positions below getCount, so the list lookup stays in bounds. The close icon is VISIBLE only when getActivity() is a WhatsNewDismissListener and INVISIBLE otherwise. The click handler checks the host again and does nothing if the check fails, and a null activity falls into that branch. In onViewCreated the context should be non-null, so the preference write of 2100077 under the PK_BUILD_NUM key is unaffected.

The same naming cleanup is needed in WhatsNewData, which becomes a kotlin Lazy built with LazyKt.lazy. WhatsNewListFactory becomes a Lambda and Function0. The toString builder becomes a plain StringBuilder. The screen also needs a host activity that implements the dismiss listener by finishing. Tests should cover four things: getCount tracks the list size, including zero; getItem returns a cell whose arguments hold the item under the expected key; the close icon's visibility follows whether the host implements the listener; and opening the screen stores 2100077 in default shared preferences.